Several names in the payment screens are misspelled or unclear: the V-coin exchange-rate tip resources say "ration" instead of "ratio", an animation is spelled "reslult", and some fields and methods have vague names. Fix them so the code reads correctly and is easy to search.

The V-coin recharge test checks the exchange-rate tip. It formats R.string.vivo_pay_vcoin_recharge_ration_tip with "1.25" and compares that to the text of the view R.id.tv_v_coin_recharge_ration_tip. VCoinRechargeActivity finds that view by the same misspelled id, keeps it in a field named rationTipText, and fills it from the first product's ratio. I am renaming the string and the id to use "ratio", and the field becomes ratioTipText. The generated R constants change with them, so the test has to use the new names or it will not compile. I am renaming outright rather than keeping the old names as aliases, because a second name would keep the misspelling around.

The test's intent stays the same. It still checks that the tip shows the formatted ratio "1.25", and the submit-button and account-info assertions around it do not change. The layout XML and every localized strings file that define these resources probably need the same rename; I still need to check them. The same cleanup covers the vivo_result_processing_anim rename in PayResultActivity, rechargeBut becoming payButton in PricePointSelectedActivity, and isTypeTwo becoming isCarrierBilling, along with its doc comment and any callers.